The revoke-consent notice and the permission tip dialog read the app name from the analytics SDK's `com.umeng.umzid.R` resource class, not from the app's own resources. So they may show a name that isn't the app's current label. These dialogs should name the app using its own `app_name` string.

Today `RevokeConsentDialog` builds its message by appending `context.getString(com.umeng.umzid.R.string.app_name)` three times. `PermissionTipDialog` fetches the same SDK-namespaced id into `name`. The comment above the revoke text says the name is read so the notice shows the app's current label. That only holds if the resource id belongs to the app's own `R`. The `com.umeng.umzid.R` reference ties these screens to a third-party package. It probably resolves only because resources are merged, and it would break if that SDK were dropped or changed.

The fix is to reference the app's `R.string.app_name` in both dialogs. That probably means checking that the right `R` is imported or already in the package. Other files that use the SDK's `R` for this string need the same check. The null-to-"null" comment in `PermissionTipDialog` still applies and stays as is. A test should check that both dialogs show the app's own label.